The IR code cache in IrCodeManager is not thread-safe. The in-memory list of IrCodeInfo entries is read when looking up an IR code by id. It is also appended to and written to disk when a fetched code arrives on a background thread. These can overlap, so a lookup can fail with a concurrent-modification error, or the saved file can capture a half-updated list. The singleton instance field is also not reliably visible across threads. Lookups, additions and saves should behave correctly when they run at the same time.

Today findIrCodeInfo walks irCodeInfos with a for-each loop. Meanwhile the network path runs in an Rx map on a background scheduler, and when the response carries an IrCodeInfo it calls irCodeInfos.add and then saveIrCodeInfos. saveIrCodeInfos checks the list size and hands the list to SortDeviceFileHelper.saveSortDevices, which probably iterates or serializes it. The list is a plain ArrayList, so an add during a lookup's iteration or during serialization can throw ConcurrentModificationException or write an inconsistent snapshot. The static instance field is also plain, so a double-checked getInstance, if that is what exists, can hand out a partly constructed object.

I'll mark instance volatile. I'll guard the lookup, the add and the save by synchronizing on the list object itself. That covers the lookup loop, the add together with its save (one critical section, so nothing slips in between), and the size check plus write inside saveIrCodeInfos. Locking the list rather than the manager keeps the lock narrow. Java monitors are reentrant, so the nested save inside the add block is fine. I could wrap the list with Collections.synchronizedList or swap in a CopyOnWriteArrayList. But iteration over a synchronized list still needs external locking, and the field is public and reassignable, so I prefer explicit blocks. One caveat is that holding the lock across disk I/O blocks readers during a save. I accept that for now.

Other code that touches irCodeInfos or localModels directly still needs a look, since it won't take this lock. If irCodeInfos is ever reassigned, code that synchronizes on the old and new objects would not exclude each other. A test should run many concurrent findIrCodeInfo calls alongside adds and saves and assert there are no exceptions and every added id is found.